Several source files import common types under short, meaningless aliases such as d_2, r, k, q and m. In this data class, Moshi's Json annotation appears as @d_2. Readers cannot tell what the code refers to. The code should use the plain, real type names everywhere, so the sources read clearly and are easy to review.

In RideLiveEvent, com.squareup.moshi.Json is imported as d_2, and each field's serialized name except gatheringId's is declared through @d_2(name = ...). The alias is just an import rename, so the code behaves correctly, but the name is unclear. It hides which library's annotation sets the JSON field names. It also sits next to Gson's Expose, which makes it harder still to see which framework handles what. The fix is to import Json under its own name and write @Json on stopId, location, etas and action. The name values and the Expose on gatheringId stay exactly as they are. I don't use a fully qualified annotation at each use site, because a single plain import is tidier and matches the rest of the codebase.

The same aliases (d_2, r, k, q, m, c_2, a_2) recur across other files for RxJava types, Fragment, threeten and Retrofit classes. So this is a sweep across all of them, including KDoc references like [r]. The aliases are file-local, so each file can be fixed on its own. A test worth having deserializes a sample payload with Moshi and checks that stop_id, location, etas and action still map to the right properties.